In the editor activity, the tutorial dialog and the character preview dialog set up their windows with bare integers: 1024 for the window flags and 1 for the requested window feature. Nobody reading the code can tell what these numbers do without looking them up. The dialogs should keep the same fullscreen, no-title behavior, but the code should say plainly what each setting means so it is easier to maintain and review.

The tutorial dialog passes 1024 to getWindow().setFlags() as both the flags and the mask, and calls requestWindowFeature(1). The preview dialog makes the same requestWindowFeature(1) call after setting its layout to a square that is 80% of the smaller screen dimension. In the Android framework, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE. I want to use those named constants so the code explains itself. They have the same values, so behavior stays exactly the same. That matters, because requestWindowFeature has ordering rules relative to setContentView, and I'm not changing any call order. I'll add imports for Window and WindowManager.

I considered adding my own local constants, but the framework names are the standard ones and readers will recognize them. The same file also calls getSystemService("layout_inflater") with a string literal, which could become Context.LAYOUT_INFLATER_SERVICE. I'm leaving that alone to keep this change focused on the window setup. There is nothing new to test here, since the constants resolve to the same values. A quick manual check that both dialogs still show fullscreen and without a title bar is enough.